Several custom views in the cleaner UI use local and field names that hide what the values are. In the scan display view, the field called mInterval does not hold an interval at all. It counts how many icons have been scheduled so far in the current batch, and that count is multiplied by ADD_INTERVAL_TIME to get each icon's delay. The icon size is held in a local named widthInt, and the measure spec in one named widthMeasureSpec1. These names make the add-animation timing and the measurement logic easy to misread. The names should say what the values mean, and behaviour must stay exactly the same.

In ScanDisplayView, a runnable resets mInterval to 0 at the start of each batch. For every bean, it computes delayTime as mInterval times ADD_INTERVAL_TIME, posts the icon-adding runnable with that delay, and then increments mInterval. The Chinese Javadoc on the field already calls it the sequence number of icons scheduled for adding, which is used to compute the async delay. So the value is a count and not an interval, and the name contradicts its own comment. I'll rename it to mAddCount. That matches the Javadoc, and it keeps the real interval, ADD_INTERVAL_TIME, as the only thing called an interval.

In the constructor, widthInt is the pixel size of R.dimen.scan_display_icon_size, which feeds mScale together with the icon padding. iconSize reads correctly alongside the existing comment about the fraction of each grid cell. In onMeasure, widthMeasureSpec1 is an EXACTLY spec built from mIconSize and passed as both width and height to measureChild. The "width" in the name is misleading given how the spec is used, and the "1" only avoids clashing with the widthMeasureSpec parameter. iconMeasureSpec says what the value is without needing that suffix. I'll keep these as plain renames rather than restructuring anything. A local iconSize does not clash with the mIconSize field, because the prefix separates them.

The same cleanup covers sibling views. In TabView, pivotX is really the icon's left edge, and myTextStartY is the text start. In RapidCoolingTemperatureView, mTemperature holds a drawable rather than a temperature value, and progreeAngle is misspelled. Comments that quote the old names need updating too, such as the TabView gravity comment. Every reference has to move together, so I'll search each file for remaining uses. mAddCount in particular is read and written inside anonymous runnables.

This is a pure rename, so no behaviour changes: delays stay 0, ADD_INTERVAL_TIME, twice ADD_INTERVAL_TIME and so on, and a new batch still starts from 0. A test could pin that sequence of delays for a batch of beans, and check that icons are still measured as mIconSize squares. Beyond that, a successful compile and an unchanged UI are the real check.